None of the user module's verification screens can be opened through the router. Navigating to the auth center, the real-person auth tips, face verification and its result page, the avatar and upload auth steps, the WeChat verify, edit and update pages, or the verify-result page finds no matching route, so the whole real-person and WeChat verification flow is unreachable. Those routes need to resolve to their screens, with the same paths and extras they were designed with, so users can complete verification. The other screens still waiting their turn should stay as they are for now.

The route group for "user" registers its screens in `loadInto`, but only a few entries are live, such as the `/user/provider` provider entry and the imported `UserJsonSerializationService`. Everything else is commented out and grouped under "TODO part 1", "part 2" and "part 3" markers. The part 2 block is the verification flow: `/user/authCenter/activity`, `/user/authTips/activity`, `/user/editWechat/activity`, `/user/faceVerify/activity`, `/user/faceVerifyResult/activity`, `/user/personAuthAvatar/activity`, `/user/personAuthUpload/activity`, `/user/updateWechat/activity`, `/user/verifyResult/activity` and `/user/verifyWechat/activity`. Because none of these are in the atlas, any navigation to them finds no route, and the flow dead-ends at its first step.

The fix is to turn on exactly the part 2 entries and leave parts 1 and 3 commented. The screens in those parts have not been brought in yet, and enabling them would reference classes the build may not be able to resolve. Turning the entries on means importing the ten activity classes from `com.mm.module.user.view`: `AuthCenterActivity`, `RealAuthTipsActivity`, `EditWechatActivity`, `FaceVerifyActivity`, `FaceVerifyResultActivity`, `AuthAvatarActivity`, `AuthUploadActivity`, `UpdateWechatActivity`, `AuthResultActivity` and `AuthWechatActivity`. I put them alongside the existing imports.

I am keeping each entry exactly as it already reads in the commented text: the same path, `RouteType.ACTIVITY`, group "user", and the trailing `-1, -2147483648`. I could rewrite the paths to something tidier, or register the screens some other way, but callers elsewhere almost certainly build these path strings already. `AuthWechatActivity` even notes that its navigation target must match the `@Route` path on `AuthResultActivity`. Changing any path would quietly break those callers, so the strings stay identical.

The extras maps need the same care. `/user/authTips/activity` declares `photosSize` and `haveWx`. `/user/faceVerifyResult/activity` declares `resetAuth`, `callback`, `faceSdkOrderNumber` and `reason`. `/user/verifyResult/activity` declares `tips`, and `/user/verifyWechat/activity` declares `wechatNo` and `wechatImgUrl`. The integer codes attached to these keys have to agree with the injected field types in each activity, or autowiring will read the wrong type. I am copying them unchanged, and the activities' injected fields still need a look to confirm the types line up.

Making these screens reachable also pulls `AuthWechatActivity` into real use, and it has a nullability problem. It logs `wechatNo!!` but passes plain `wechatNo` to `UserRepository.saveWechatNo`, which probably expects a non-null string. So I add the `!!` at the call as well, to match the log line just before it. That keeps the current behaviour that a missing WeChat number fails fast. The surrounding comments say errors there are only logged, with no message to the user. I am not changing that here.

A test should check that after `loadInto`, each of the ten paths maps to the expected activity class with group "user". It should check that the extras maps on the four parameterised routes contain exactly the listed keys with their listed codes. It should also check that `/user/provider` is still registered as a provider, and that a path from part 1 or part 3, such as `/user/setting/activity`, is still absent. Beyond that, navigating from the verify-WeChat screen to `/user/verifyResult/activity` should land on `AuthResultActivity` with `tips` delivered.